In the mobile check-in flow, two layout expectations go unchecked by the test. After closing back to the booking's guests, the greeting naming the guest should sit above the ticket buttons. When the boarding pass opens, its code should be fully visible straight away, above the guest's details, without scrolling. Without checks, these layouts can regress unnoticed, leaving guests unable to scan the pass on opening.

Right now MobileCheckInFlowTest checks these screens only by asking whether "Hi John" appears after "Cancel", and whether "12:00 - 13:00" appears on the boarding pass. Both are presence checks, so the test would still pass if the greeting fell below "Send the e-ticket", or if the barcode were pushed partly off screen by the guest's details. I want the test to also check position. For the greeting, I can find both views from the decor view using GuestAccess.find and compare their getTop() values. This is only meaningful if the two views share a parent, or at least a common coordinate frame, so that is probably worth a quick look.

For the pass, checking that the barcode exists is not enough. I'll use getGlobalVisibleRect on R.id.barcode and require two things: the call returns true, and the visible height equals getHeight(), which means the code is not clipped. To reference the view id I need to import com.msccruises.mscforme.R. The check runs right after the pass opens, before any scrolling, so it covers the state a guest sees on opening.